The generated module classes `JaxModule` and `EqrModule` (and in places `HexModule` and `G00Module`) have been renamed to `ua3JAX`, `ua3EQR` and so on. Programs such as `RuleValidator` still import and inject the old names, so they no longer compile. They need to refer to the renamed classes so the build works again.

In `RuleValidator`, the imports point to `com.telbetix.erp.module.JA.gen.JaxModule` and `com.telbetix.erp.module.XX.gen.EqrModule`. The injected fields `jaxModule` and `eqrModule` are declared with those types. The generated classes in the same packages now use the names `ua3JAX` and `ua3EQR`, so these references break. The sibling programs (`Bua3EQRY_00`, `OrderQueryProgram`, `SqlSearchProgram`, `FilterQueryProgram`, `Bua3EQRY_05`, `SqlQueryRequestProgram`) get the same update. Some of them also pick up `ua3HEX`, `ua3G00` or `FieldListEditorModule`. This file only needs JAX and EQR.

I only change the import lines and the declared field types. I keep the field names `jaxModule` and `eqrModule` so the call sites in the rest of the class stay as they are. Adding aliases or wrapper classes would hide the rename instead of following it. The uncertain part is whether the renamed classes keep the same public methods. I still need to check every `jaxModule.` and `eqrModule.` call. The check is a compile plus a run of `RuleValidator` that shows injection resolves both fields and behaves as before.